The charge manager and several other screens and managers still read and write persisted preferences through the old `CommonSetting` singleton. These preferences include the charge, category and character list versions, the VIP and SVIP status and end times, the upgrade month count and the background music name. The goal is for all of them to go through the app's single voice/configuration settings holder, so stored state has one owner and one access path. Behaviour should not change: the same values are read and saved at the same points. The old access path should no longer be needed by these classes.

Right now `ChargeManager` calls `CommonSetting.instance(mContext)` in six places. `isSVip` and `isVip` read the SVIP and VIP status strings. `loadChargeList` reads the cached charge version and compares it with the server version from `GrayControlManage`. The version is saved back after a successful parse, in `setList`, and in the `onSuccess` callback of the remote fetch. Each of those is just a getter or setter on the settings singleton. Nothing in the manager depends on `CommonSetting` beyond those accessors.

The need is consolidation. Settings access is moving to `VoiceConfig`, obtained with `getInstance(context)` from the `common.dialogs` package. I don't want two classes owning the same stored keys. I could keep `CommonSetting` as a thin forwarder and leave the callers alone. That would hide the migration and keep two entry points alive. Instead I am pointing every caller at `VoiceConfig` directly and swapping the import. The accessor names stay identical (`getSVipStatus`, `getVipStatus`, `getChargeVersion`, `setChargeVersion`), so each call site is a mechanical replacement and the surrounding logic is untouched.

Other callers need the same treatment. `CateManager` needs it for the category version and version writes. `CharacterManager` needs it for the character version. `ChargeFragment` needs it for the VIP/SVIP status and end times in `updataVip` and at startup. `SelectMusicDelAdapter` needs it for the background music name. `SVip2Fragment` needs it for the upgrade month count, and that file also switches from `SP2Utils` to `SPUtils`. Other files probably still reference `CommonSetting` and need a search. `VoiceConfig` must expose every getter and setter used here. It must also read the same underlying stored keys, or existing users would see their charge version reset and a re-download. Worse, their VIP status would appear empty until the next refresh.

A test should pin down that values written before the move are read back unchanged afterwards. That covers charge and character versions, the status strings, end times, the upgrade month and the music name. It should also show that `loadChargeList` still skips the re-download when the stored version is not below the server version. Finally, `setList` should still persist the server version.